The skin-loading code in FrameSkin stores its parsed configuration in a local called `cfg1`. The trailing "1" suggests there is a second configuration or a numbered sequence, but only one config is ever read here. This misleads anyone reading or editing the loader. Please give the variable a plain name that matches what it holds. How skins load, and the results they produce, must stay exactly the same.

The loader builds one `Config` from `path[0]` and `config[0]`. It takes the image from the "Image" key and returns early if no image loads. It then fills `margins` from the A keys and `slices` from the B keys, reads `fillSlot` from "ISGROUND", and fills the red, green and blue arrays from the R, G and B keys. Finally it clears the config. All of this goes through a single local named `cfg1`, yet there is no `cfg2` or any other config in the method. The numbered name is just noise, and it makes a reader look for a sibling that does not exist. The fix is to rename it to `cfg` everywhere in this block: the declaration, the inline assignment inside the image check, every getter call, and the final `clear()`.

This is a pure rename, and nothing about control flow, keys or defaults should change. I don't want to fold in other cleanups, such as restructuring the assignment-in-condition, because that would turn a trivial review into a behavioral one. The main thing to check is that no other local or field named `cfg` is visible in this method. If one is, the rename would either fail to compile or quietly shadow it, so I'll look at the surrounding method and the class fields. No other file should need changes, since the name is local. For testing, the existing loading behavior is the target: loading a known skin should give identical margins, slices, fillSlot and colour arrays before and after the rename.